The share plugin answers the wrong Dart call when shares overlap. If a QQ share is still waiting for QQ and a WeChat share starts, QQ's answer goes to the WeChat call and the QQ call never completes. After a configuration change, such as a rotation, QQ shares keep going through the destroyed activity, so their answers never arrive. The plugin also keeps listening for WeChat's refresh broadcast after its engine is gone. Each share call should get its own answer, QQ sharing should keep working after the activity is recreated, and nothing should outlive the engine.

Right now `onMethodCall` stores every incoming `result` in the static `SharePlugin.result` before the switch. Every method writes it, unknown ones included. The WeChat path, which per the comment `WXEntryActivity` reads, and `qqShareListener` both reply through that one field. So whichever call came last gets the reply. A pending QQ share followed by a WeChat share leaves the QQ call unanswered, and the WeChat call is answered with QQ's outcome. WeChat's own answer then has no live call to go to.

The cause is that two different channels share one reply slot. WeChat has to stay on the static field because an activity outside this instance reads it, and I don't want to change that contract. QQ's reply happens entirely inside this plugin instance: the listener, `shareToQQSession` and `shareToQzone`. So I'll give QQ its own instance field, `qqResult`. I'll also move each assignment into its own case in the switch, so the WeChat cases set only the static field and the QQ cases set only `qqResult`. A single reply map keyed by request, or some other general mechanism, is more than these two separate channels need. The early `QQ_APP_ID == null` returns have to use `qqResult` too, so a missing app id answers the QQ call. A side effect is that unknown methods no longer overwrite any reply handle. They still overwrite title, description and url, which I'm leaving alone.

`onReattachedToActivityForConfigChanges` is empty. After a rotation the plugin keeps the old `activity`, and the recreated activity never gets the result listener. QQ's share therefore launches from, and reports back through, an activity that is gone. Calling `onAttachedToActivity(binding)` from the reattach hook is the simplest fix. That method probably already stores the activity and adds the activity result listener, which is exactly what reattaching needs. I should still check that it does nothing that is unsafe to run a second time on the same plugin instance, such as rebuilding the Tencent instance in a way that breaks the listener.

The WeChat refresh receiver is registered as an anonymous object and never unregistered. It outlives the engine, and it keeps calling `api.registerApp` on a static api after detach. I'll keep it in a `wxRefreshReceiver` field and unregister it in `onDetachedFromEngine` on the same `context`, then clear the field. The null guard matters. If the registration code never ran, for instance when setup bailed out early, `unregisterReceiver` would throw for a receiver that was never registered. Clearing the field also stops a second detach from trying again.

I also need to reword the comments on the static `result` and on the listener so they describe the new behaviour. The static field is now replaced only by WeChat share calls, and the listener answers the latest QQ share call.

Tests should pin down both behaviours. In the first, start a QQ share and then a WeChat share, answer QQ with `RESULT_OK` and WeChat with a user cancel, and check that the QQ call gets true and the WeChat call gets false. In the second, detach for config changes and reattach with a binding to a freshly built activity that collects the added result listeners. Then start a QQ share, take the started-for-result intent from the recreated activity's shadow, feed its request code to those listeners with `RESULT_OK`, and check that the reply is true. That proves the share went through the new activity and the answer came back.